The shortcut dialog lambda does not build cleanly against the real Compose libraries. Its icon branch loads the launcher foreground through a local helper rather than the standard Compose painter-resource call. The search section also reads its remembered size as a homegrown float wrapper instead of Compose's Dp. It should use the library types and calls, matching the other screens, so it compiles and behaves the same.

This class currently does two things its neighbours are moving away from. The icon branch fetches the drawable with ClampUtils.painterResource(R.drawable.ic_launcher_foreground, composer) and passes the result to Builders.renderPainter at a 1.5 scale. The search block casts sizeState.getValue() to FloatMath and reads its value field to get f4. Elsewhere, FloatMath.of now hands back androidx.compose.ui.unit.Dp: IndicatorDefaults, ModuleInstallContent and ButtonRowContent already cast or declare the value as Dp and call getValue(), and ProfileTemplateScreen declares its result as Dp. Whatever fills sizeState is probably built the same way, so casting it to FloatMath is at best inconsistent and may fail at run time. I plan to import Dp and cast to it, reading getValue() instead of the field.

For the painter, I'll call the library's PainterResources_androidKt.painterResource with the composer and a trailing changed-flags argument of 0, and fully qualify it rather than keep the local helper. The renderPainter arguments and the 24632/108 flags stay as they are. I still need to check how sizeState is filled to confirm it holds a Dp. A test should check that f4 equals the dp number stored in sizeState and that the icon renders without a cast failure.